After posting a new message from the feedback screen and returning to the message list, the list does not come back as a clean, fresh copy of the server's messages. It should reload with the new message shown first, so users see the current list when they return.

The message list activity wires `lv_list` to a `MessageAdapter` backed by a `dataList` once, when its views are set up. It calls `SMrefresh` on every `onResume`, as the comment says. Because the same list and adapter carry over between resumes, the reload probably adds the fetched items onto the old ones. The result would be repeated entries, or the new message not sitting at position 0. I want each resume to start from an empty list, so I am moving the creation of the adapter and `dataList`, and their binding to `lv_list`, into `onResume` ahead of `SMrefresh`. I prefer this to clearing the old list by hand, because `SMrefresh` then always fills a list that nothing else still holds. I still need to check whether other parts of the activity keep a reference to the old adapter.

The test extends the existing message flow, which ends with 12 items. It opens the feedback screen again from `mine` and submits a second title and content. It checks that the feedback screen finishes and that the next screen's list has 13 items. Then it resumes `mine` and checks that the newest title, "春节班车安排", is the first row.